The photo tests only ever feed the note editor images the way a gallery app would. Taking a picture with the camera is never exercised, even though users can add photos that way too. So nothing checks that a camera shot lands as a photo, or that it counts toward the three-photo limit alongside gallery picks. I want the tests to cover the camera path as well, including a case that mixes camera and gallery photos up to the limit. That way a break in capture handling, or in the photo count, shows up in the tests.

Right now `pickFromGallery` makes sure external storage is mounted. It taps the add control, then taps a second button, and takes the next activity started for result. It asserts that this activity is `Intent.ACTION_GET_CONTENT`, drains one started activity from the application, and sends back `RESULT_OK` with a data Uri pointing at a freshly made temp JPEG. Every caller uses it: the `write` helper, the three-photo limit test, the draft test and the draft-editing test. Because of the hard assertion, the helper cannot drive a button that launches the camera. That is why the camera flow has no coverage.

A camera app behaves differently from a gallery. The editor sends `MediaStore.ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` Uri, and the camera writes the picture to that location. The result usually comes back with no data intent at all. To simulate it faithfully, I need to write a real decodable JPEG at the path in `EXTRA_OUTPUT` and then deliver `RESULT_OK` with a null intent. Writing the file matters, because the editor probably reads or decodes it when it adds the photo.

I could add a separate camera helper next to the gallery one. But that makes each test know which popup button starts which app, and the id naming there is unclear. In the limit test, the camera appears to sit behind `cancel_button` while `shoot_button` leads to the gallery. So I will have one `pickImage` helper that looks at the action of the intent it caught. For `ACTION_IMAGE_CAPTURE` it takes the camera route. Otherwise it keeps the `GET_CONTENT` assertion and the gallery route, so gallery callers keep their current checks unchanged. To share the bitmap-writing code, I will split `image()` into an overload that fills a given `File`. The no-argument version will keep creating a temp file and delegate to it.

There are a few edge cases. The `EXTRA_OUTPUT` Uri has to be a file Uri for `getPath()` to give a writable path. If the editor hands over a content Uri, this route would need rethinking, so that assumption is worth confirming in the activity. Its parent directory also has to exist before I open a `FileOutputStream`, which probably holds because the editor prepares it. The helper still sets storage to mounted first. The limit test depends on this, because it first checks the no-memory-card toast while storage is unmounted.

The other call sites only need the rename. They pass the same button ids as before, so `write`, the draft test and the draft-editing test behave as they do now. The limit test changes its sequence to camera, gallery, camera, instead of three gallery picks. It also asserts `editor.photoPaths.size()` is 3. The visibility of `photoPaths` from the test still needs a look.

What the tests should pin down: a camera capture with a null result intent gets added as a photo, and camera and gallery photos count toward the same limit. After three mixed additions, exactly three paths are held. The add control is `View.GONE`, and tapping it again shows "最多只能上传3张图片哦". The gallery path must still assert `GET_CONTENT`, so a wrong action on that button is still caught.